The download-complete receiver for app updates no longer builds. It still imports BaseActivity from the old `base` package and reads the fallback upgrade file from `UpgradeFile.apkFile`, but that field is now `file`. Until this is fixed, a finished update download cannot open the installer, so members cannot upgrade in-app.

When the update download finishes, the receiver builds an install intent. On the FileProvider branch it uses the freshly downloaded apk if there is one. Otherwise it falls back to the previously downloaded upgrade file, but only if that file exists. On the other branch it hands the installer a plain file:// URI for the same upgrade file. Both branches name the field `UpgradeFile.apkFile`, and that reference no longer matches `UpgradeFile`, which now calls it `file`. The `base.BaseActivity` import is also stale, since BaseActivity is now referenced from `com.ixvevel.app`. UpdateDownloader is getting the same import cleanup.

I'll point both branches at `UpgradeFile.file` rather than adding an alias, so there is one name for the stored apk. The install logic stays as it is: the exists() check on the fallback and the read/write URI grants. The file:// branch still does no existence check. I still need to check whether UpgradeFile has other callers using the old name. A test should confirm that both branches resolve to the same `UpgradeFile.file` path.